The base DAO utility for maritime qualification records is full of casts that do nothing: the incoming record is cast to the type it already has, and the results of the service's primary-key lookups are cast to the type the lookups probably already return. This clutters every upsert, version-check and merge path, produces redundant-cast warnings, and makes it harder to see the real logic. I want these redundant casts gone, matching the cleanup in the sibling DAO utilities, with no change in behaviour: same lookups, same return values, same version handling.

Right now the class takes an EOCYMaritimeQualificationsInfo argument in its version-bookkeeping and merge methods and immediately assigns it to eoParam through a cast to EOCYMaritimeQualificationsInfo. That cast is an identity cast. The same methods then call getService().selectByPK_physical with comp_id, seafarer_id and qualifications_id and cast the result to EOCYMaritimeQualificationsInfo. The public selectByPK and selectByPK_physical wrappers cast their service results the same way. None of these casts change what the code does. They only add noise and compiler warnings.

The argument casts are plainly redundant because the parameter type and the target type are the same. The result casts are only redundant if the service interface declares selectByPK and selectByPK_physical as returning EOCYMaritimeQualificationsInfo, not Object or some base entity type. I need to confirm that in the service before I remove them. If the service actually returns a supertype, dropping the cast breaks compilation instead of cleaning anything up. The sibling utilities get the same treatment, for the registration-form detail and vessel-type records, so the generated service interfaces are probably typed per entity. I still want to check this one directly.

I am removing the casts rather than suppressing warnings or rewriting these methods, because this is a mechanical cleanup across a family of generated-looking DAO utilities. Keeping the edit the same in each class makes them easy to compare and review. The comments around each method describe the version semantics: prev is backed up from now, the version comparison decides whether prev moves, and missing rows are inserted with staffId as creator and updater. None of that logic should move. The selectBy_condition method still returns a raw List. Generifying it is a separate concern and would ripple into callers, so I am leaving it alone.

On edge cases, a lookup that finds nothing returns null. Casting null was a no-op, so the eo == null branches that insert a new row behave exactly as before. The mutation of the caller's object, where prev_version_no is set to now_version_no before the lookup, also stays where it is. Since eoParam is just another reference to the argument, the insert and update calls still see the same object.

For verification, compilation is the main check, specifically that the service's return types line up. Beyond that, the existing behaviour should stay pinned down. The upsert path should return 1 when it inserts or overwrites. The prev-version path should return 0 and leave the stored row alone when the version conditions fail. Merge should insert with staffId and report no update when the key is absent, and update when the key exists. The two selectByPK wrappers should return the stored record, or null for an unknown key.